On the my-contracts screen with the 全部/待完成/已完成 tabs, switching tabs makes every tab's list take on the selected tab's status and reload. Tabs can show the wrong contracts, and each swipe reloads every list. Each tab should always list its own status's contracts. The lists should still refresh after a sign-up.

Today the page-change listener in AgreeMentActivity posts two global events on every tab switch: RfreshAgreement carrying the position, then RfreshAgreementList. The field comment says FragAgreement writes the static fragemntPosition when it gets RfreshAgreement. So every live fragment probably adopts the newest tab's status and then reloads. Because the ViewPager keeps neighbouring pages alive, they likely end up showing the same filtered list. The status is effectively one shared global and not a property of each tab. That is the root cause.

I want each fragment to load the status its own tab gives it. FragAgreement still needs a look and probably has to take its status when it is created rather than from the event. The activity then only records the selected tab in fragemntPosition and posts nothing. RfreshAgreementList stays as the reload signal, which SignUpActivity posts. If nothing else posts or subscribes to RfreshAgreement, the class can go. Tests should check that each tab's list holds only its status, that swiping back and forth does not mix them, and that a sign-up still reloads the lists.